The TAGGEDReader connector, like the other readers and writers in this package, throws ODIException with bare integer codes such as 13, 30, 31 and 33. It also sets the change type with a bare 4. Anyone reading or maintaining the code has to look these numbers up to learn what failed or what kind of change is produced. Each code and change type should be written by its meaning instead, with no change at all to the values that callers and logs see. A leftover unused local in hasMore should go too.

Today TAGGEDReader passes plain integers to ODIException. It uses 30 when the file is not found during setup, 13 for any other setup failure, 31 when reading a record or checking mReader.ready() in hasMore fails, and 33 when parsing a tagged record fails. Each record's ChangeRecord gets change type 4, which LDAPWriter's switch treats as add-or-modify. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and the same magic values are scattered across LDAPWriter, TAGGEDWriter and LDIFReader, which I am cleaning up in the same pass.

I'll use the named constants on ODIException and Constants in place of the literals: FILE_NOTFOUND_EXCEPTION, LDAP_INITIALIZATION_EXCEPTION, READ_RECORD_EXCEPTION, TAGGED_FORMAT_EXCEPTION and CHGTYPE_MODRADD. I'm not adding a comment next to each number, because that would drift, and constants let the compiler catch typos. Each constant must hold exactly the old number, so before relying on it I still need to check that LDAP_INITIALIZATION_EXCEPTION is really 13 and that CHGTYPE_MODRADD is 4. The name LDAP_INITIALIZATION_EXCEPTION reads oddly for a file reader's generic setup failure. I'm keeping it anyway, since changing the code would change behaviour, and this is only meant as a readability pass. The unused local pos in hasMore goes away, and nothing else in that method changes.

The constants have to be compile-time finals so they still work where other files use them as switch case labels, as LDAPWriter does. A test should pin the numeric values that callers observe. That means a missing file gives error 30, a malformed tagged record gives 33, and a read record carries change type 4, so that LDAPWriter still routes it to modifyRadd.